The favorite podcasts list loads only once, when its view model is created. After a favorite is toggled elsewhere, returning to the list shows stale entries. The list needs to be reloadable on demand and should read favorites from the same store that the detail screen writes to.

Today the `PodcastViewModel` `init` block launches an IO coroutine and posts `repository.getFavoritePodcasts()` into `podcasts`. Nothing can run that load again, so the screen cannot refresh. The detail view model now checks favorites through `App.db.bookDao().isFavorite(...)`, which makes the book DAO the source of truth. I'll read from `App.db.bookDao().getBooks()` directly rather than keep the repository call. I also need to confirm that `getBooks()` returns only favorite podcasts and that the DAO types match what `podcasts` holds.

I'll move the load into a public method that `init` calls. The initial behaviour stays the same, and the list screen can call the method again, probably on resume. That call site still needs wiring. The result is still posted from IO, so repeated calls are fine. The doc comment about loading once at creation becomes misleading and should be reworded. A test should check that the list reflects a newly added or removed favorite after the reload.